Every Robolectric activity test in the passenger UI suite, including RouteActivityTest, copies the same setup and teardown. Each one starts the local backend from settings before a test, sends a sticky connectivity broadcast so the app believes it is online, and stops the backend afterwards. This repetition is error-prone: if one test class drifts, it can leave a server running or skip the network signal. We want a single shared way for these tests to get a running backend and network state, with the tests themselves keeping the same behaviour.

Today RouteActivityTest keeps a private Backend field. Its @Before method calls Backend.startFromSettings() and then sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(). Its @After method calls backend.stop(). MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest and SettingActivityTest carry word-for-word copies of this. The duplication itself is the problem: any fix to startup or teardown has to be made in every class.

A common abstract base test class would remove the copies, but it takes up each test's single superclass slot and hides the setup in the hierarchy. I prefer a JUnit rule, BackendUp in com.torsaza.passenger, declared as a public final @Rule field. It starts the backend and sends the broadcast before each test, and it stops the backend afterwards even when the test fails. An ExternalResource-style before/after covers that, though the exact base class still needs a look. Keeping the field name `backend` means any test body that refers to it still reads naturally. Whether a test calls methods on it, which the rule would then have to expose, is worth checking. Ordering also matters. The sticky broadcast has to go out inside the Robolectric environment, before the activity is built. Rules run inside the Robolectric runner's sandbox, so RuntimeEnvironment stays valid there.

In each test class I drop the now-unused imports: Intent (where nothing else uses it), ConnectivityManager, RuntimeEnvironment (where nothing else uses it), Before, After and backend.Backend. I import Rule and BackendUp instead. The existing tests are the check. They should pass unchanged, and a failing test must not leave the server bound for the next one.